Every item element, tools included, keeps its `@ObjectHolder` reference in a static field named `block`. For an item that name misleads readers, and so do references such as the repair ingredient in the vibranium pickaxe. Item holders should be named `item`, so that code reading them says what it gets.

The vibranium pickaxe element declares `public static final Item block = null`, annotated with `@ObjectHolder("reinforcediamond:vibranium_pickaxe")`, which Forge fills in after registration. The repair ingredient, `func_200924_f`, reads `VibraniumIngotItem.block` to build its ItemStack. The field type is Item and nothing suggests a block, so the name is simply wrong. That matters more when block and item elements sit side by side. I rename the field to `item`. The holder string and the null initializer stay as they are, so Forge injection should behave the same. I don't add a second alias field: a public static final holder can't be kept in sync with another field without more machinery, and two names for one thing would keep the confusion alive.

The rename only works if every item element changes together. `VibraniumIngotItem` has to expose `item`, as must the other vibranium tools and armor, the titanium and reinforced-diamond tools, and their ingots. Any remaining reader of `.block` on an item class probably lives in recipes, procedures or tab icons, and I still need to search for it. The compiler will catch any I miss. A test should check that the pickaxe's repair ingredient still matches the vibranium ingot after registration.